Two-character numeric strings with no comma, such as ".5", are wrongly treated as having a decimal comma and parsed with German symbols, where "." is a grouping separator. They should go to the US-style parse like other comma-free values.

The conversion picks a locale by checking whether the last comma sits exactly one or two characters from the end, comparing `value.length()-3` and `value.length()-2` with `value.lastIndexOf(",")`. When there is no comma, `lastIndexOf` returns -1. For a value of length 2, `length()-3` is also -1, so the first comparison matches by accident and the value goes to `stringToBigDecimal(value, Locale.GERMANY)`. With German symbols, "." is a grouping separator, so something like ".5" probably parses wrongly.

I am adding a `value.length() > 2` guard to that first comparison only. Any real comma three characters from the end needs at least three characters, so the guard excludes no valid case. Rewriting the whole check around an explicit comma-present test would touch more than this bug needs. The same condition is duplicated in the `Log.debug()` block so the log shows the same parse result, and it must get the identical guard to stay in step. A test should confirm that ".5" now takes the US path, and that "1,5", "1,23" and "1.234,5" still parse with German symbols.